The panel in Preferences that picks which model a new file is made for (Peak or Summit) is still named as if it chose a Summit bank, and its accessor is called getBank even though it returns a file-type index. That misleads anyone reading the preferences code or writing SynthSettings.newFileTypeIndex. Rename the panel and its accessor so the names say what they actually hold. Behaviour, layout and the stored setting must stay exactly the same.

Today PreferencesDialog keeps a SummitBankPanel field next to PatchBankPanel and MultiBankPanel. It builds it, adds it as a row of newFilePanel, makes it non-opaque, and in the apply step writes its getBank() result into SynthSettings.newFileTypeIndex. The panel itself only holds a combo of "Peak" and "Summit" under a "New File Type" border, and its doc comment calls the value the New File dialog's type index. The name and the method both suggest a bank choice like the neighbouring panels, which is wrong and invites misuse.

I could keep the class name and only fix the method, or add a comment at the call site. But then the field would still read like a bank panel, sitting among the real bank panels. Renaming both the class (to NewFileTypePanel) and the accessor (to getTypeIndex) makes the apply line read plainly as "type index into newFileTypeIndex". Because the class is package-private, the rename probably reaches no code outside its package, though a quick search for SummitBankPanel and getBank in the rest of the project is still worth doing.

In this dialog, the field declaration, the construction, the row added to newFilePanel, the setOpaque call and the assignment to newFileTypeIndex all change to the new names. The combo order and index meaning stay as they are, so settings already saved keep working. A test should check that picking Summit and applying stores 1 in SynthSettings.newFileTypeIndex, and that picking Peak stores 0.